Callers across the app no longer compile against the response wrappers. The city picker wants to build the city holder and post it in a single expression. The filter holder needs a readable way to set and read its filter. The home screen, the "me" page and the case list subscribe to result events and to a set of payload-less events, such as a successful login or a return to the home tab, that the wrappers do not define. The wrappers should provide everything these callers expect, so the build passes and each event reaches only its own subscribers.

Right now `FilterHolder` and `CityDataHolder` are empty subclasses of `ValueHolder`, so the only way to fill them is the generic setter, which probably does not return the holder. `CityActivity` posts `new CityDataHolder().setCity(city)` straight into `EventBus.getInstance().post(...)`, so it needs a setter that stores the city through `setValue` and returns `this`. I keep reading on `getValue()` rather than adding a `getCity`, and I say so in a doc comment. For `FilterHolder` I add a chaining `withFilter` and a `getFilter` that wraps `getValue()`, so filter code reads by intent.

The bus dispatches on the event's class, through `onEvent(X)` overloads. Every distinct signal therefore needs its own type. `MeFragment` and `HomeActivity` now subscribe to `ResultHolderB`, `ResultHolderE`, `ResultHolderI` and `ResultHolderL`. They also subscribe to `LoginSuccessEvent`, `CollectChangedEvent`, `BackHomeEvent` and `CheckOrderEvent`. I could reuse the numbered `...ObjectHolder` classes, but they probably already have subscribers somewhere. Sharing one of them would wake unrelated handlers, for example switching tabs on a profile refresh.

So I add the result holders as `ValueHolder<Object>` subclasses, matching the existing pattern. Signals that carry no data become plain empty classes, because a value slot would suggest a payload that never exists. I also declare the remaining letters and events that the other changed code is moving to, so each file has the type it needs. Old names such as `RefreshLoginEvent` or `ReloadUserInfoEvent` may still be referenced in files I haven't updated yet, and they still need a look.

For tests, I would post a `CityDataHolder` built with `setCity` and check that a subscriber reads the same city back through `getValue()`. Posting `LoginSuccessEvent` should run only the login recheck in `MeFragment`, and `ResultHolderB` should select only the cases tab. A `withFilter`/`getFilter` round trip should return the same instance.